InviteFriendLabel declares itself as an o_2 from tf0 and casts its composer to q_2. Those names are unclear, and they differ from how the standard Compose and Kotlin types are referenced. It should use Kotlin's three-argument function type and Compose's Composer, so the label matches the other slot-content classes and is easier to read.

InviteFriendLabel implements o_2<Any?, Any?, Any?, Any?>. Its invoke takes three untyped arguments. It casts the first to RowScope and the second to q_2, and reads the third as an Int. It then skips its body when (changed and 0x11) is 16 and B() returns true. The o_2 interface and the q_2 type are unclear names. The sibling classes, such as ButtonContent, EditButton and NoLeaveButton, are moving to Function3 and Composer in the same pass. Leaving this class on the old names would make it the odd one out.

I'm keeping the Any? signature and the casts instead of changing to typed parameters. That way only the type names change and the callers stay as they are. I swap the tf0.o_2 import for Kotlin's built-in Function3, and replace the q_2 import with androidx.compose.runtime.Composer. I still need to check that Composer still provides B, R and c through the extension imports. A test should confirm that the skip behaviour with the 0x11 mask stays the same.